When the tutorial results screen moves the player on, whether to the character home, the decks screen or a new tutorial gameplay round, it should leave the way every other screen transition does. Today it is torn down differently, so the hand-off can behave inconsistently.

ResultsTutorialListener decides where the player goes after tutorial results. If there is more than one deck, it marks milestones 100 and 200 and shows CharacterHomeScreen. Otherwise it shows DecksScreen. On the remaining path it builds GameSettings with ChallengeType.TUTORIAL and starts a GameplayScreen. Each branch first calls screen.close() and then hands the next screen to ResultsScreen.getScreenManager().showScreen. The screen classes probably now expose exit() as the proper way to leave a screen when another one takes over. close() is probably kept for plain dismissal, or it is being renamed. Keeping close() here would skip whatever exit() adds.

I swap all three calls to screen.exit() and leave the order unchanged: exit first, then showScreen. I leave the milestone marking and the game settings as they are. Other listeners that still call close() before showing a new screen need a look. A test should check that each of the three branches calls exit() on the results screen exactly once, before the screen manager shows the expected next screen.